The OneDrive file provider is still written against the old names of the shared connection, HTTP, JSON and date helpers. Those helpers have since been renamed or reshaped across the project, so this provider no longer lines up with the rest of the code. It needs to build against the current API again while behaving exactly as before. That means item-type detection, downloads, SharePoint base-URL resolution with its cached custom-drive flag, and the modified and created timestamps in listings all keep working. Nothing user-visible should change.

Right now the provider reaches the connection's cached state through getStateStore(). It runs HTTP calls with a ResponseReader client and inspects JSON bodies through an ItemProcessor made by ItemHelper.createStringProcessor, asking it containsPath. It hands the download request builder to the output with setOutputStream. It turns listing timestamps into milliseconds with DateFormatter.parse(...).toEpochMillis(). Each of these is an old name. The connection now exposes getObjectStore(). The HTTP client is HttpExecutor. JSON parsing goes through ItemHelper.createParser, which returns a JsonPath with hasXPath. The output takes setRequestBuilder. Date parsing goes through Clock.parse(...).getTimeInMillis(). The name ResponseReader now seems to belong to a different, record-style reader with beginRecord and readObjectId, so keeping it here would be wrong, not just out of date.

I want a rename at each call site, not compatibility shims or adapters that keep the old names alive. The neighbouring providers and table code are moving straight to the new names, for example the GoogleDrive resources and the table source base. A shim in just this file would leave two vocabularies in the codebase and hide which API is real. The behaviour the calls rely on should match one for one. getBody, execute(session, "GET"), RestSession.setClient and settings.createRequestBuilder("GET") all stay as they are. The local variable for the store stays typed as StateStore, because getObjectStore is what now returns it.

Item-type detection needs care. getItemType still treats the presence of "/json/folder" as a directory and anything else as a file, because only folders carry the folder facet. hasXPath must answer the same question containsPath did, whether that node exists, and must not check for a non-empty value. An empty folder facet still has to count as a directory. I should confirm that against the JsonPath semantics before relying on it.

The cached state has to keep its keys. "SharepointBaseUrlPointsToCustomDrive" is read in the constructor through ConfigParser.getConfig and written in getBaseUrl when a named drive is found. "base_sp_resource_url" is read through CacheHelper. Both must keep going to the same store, or an already cached custom-drive flag would stop stripping the drive prefix from paths. For timestamps, the listing code still skips parsing when lastmodifieddatetime or createdDateTime is empty, and still leaves created at -1 when it is missing. Clock.parse has to accept the same ISO strings Graph returns and still produce UTC epoch milliseconds. I should check that it does not apply a local zone. In the download path, the output is still null-checked before the request builder is attached.

Other files in the same sweep probably need similar renames, since other classes are also moving to the new API. Anything else that calls getStateStore or the old HTTP and JSON helpers for OneDrive or SharePoint probably needs a look too.

For tests, I want to pin down these cases. A response body with a folder facet, including an empty one, is reported as a DIRECTORY, and a body without it is reported as a FILE. A listing item with both timestamps gives the expected millisecond values, and one missing createdDateTime gives -1. After a named drive is resolved, the custom-drive flag is stored as "true", and a fresh provider on the same connection reads it back as true. A download with a non-null output receives a GET request builder, and a null output is skipped without error.